Removing a state-change callback that was registered more than once does not leave a clean callbacks array: the removal logic and its own comment disagree about what happens. Afterwards the stored array should hold exactly the callbacks that remain, with no leftover empty slots.

In `removeStateChangeCallback`, matching is by identity, and every entry equal to the given callback is skipped. The others are copied into a fresh `list`, with `i` counting how many were kept. `list` is then stored directly in `mStateChangeCallbacks`. When the callback appears twice or more, fewer entries get copied than `list` is sized for. The unused tail stays null, and code that iterates the callbacks would probably hit a null. The current comment describes this case as the copy loop overrunning the array. That is not a fix, so it needs rewriting too.

Since `i` already holds the exact count kept, I store `Arrays.copyOf(list, i)` instead of `list`. That trims the array to its real contents whatever the duplicate count, so there is no need to count matches in advance and size the array around that. It needs the `java.util.Arrays` import.

I still need to check how `list` is sized, and what happens when the callback is not present at all. That case is not made worse by this change, but the allocation should be looked at.

If every entry matched, the result is a zero-length array, not null. Callers that only check for null should still iterate it fine.

Tests should register the same callback twice alongside another one, remove it, and check that only the other remains, with no nulls. They should also cover removing the sole callback.